The merged Function0 lambda classes in kotlin.jvm.internal still extend the placeholder base `X.LambdaBase` and import `StringBuilderUtil` from the `X` package. They should use the real `kotlin.jvm.internal.Lambda` base and the `StringBuilderUtil` that lives in `app.icons`. That way these classes depend on proper, named types and not on leftover placeholders.

Right now AsS88S1100000_5 extends `X.LambdaBase` and pulls `StringBuilderUtil` from `X`. The same pattern repeats across many sibling Function0 classes, such as LocaleCheckLambda, PreloadLogLambda and AsS37S0001000_14. The class itself is in kotlin.jvm.internal, so `Lambda` is in the same package. I keep the import explicit anyway, to match the style of the other files. `StringBuilderUtil` now lives under `app.icons`. Changing only the imports and the superclass leaves the dispatchId switch and the field layout alone.

I could put an alias shim in `X`, but that would keep the placeholder alive. A straight swap is simpler and consistent. I need to apply it to every class that still references `X.LambdaBase` and check that `Lambda`'s constructor takes the arity each subclass passes to super. A compile of the package is the main test. A small invoke test per dispatch id would confirm the log text is unchanged.